In the splash screen, method names describe things the code does not do. The network wait is called showKickOutDialog and shows no dialog. The method that closes the progress dialog is called showDeviceCtrlDialog. The entry point is called logoutToLogin. The same three names are reused with other meanings in the login, reset-password, find-password and register screens. Anyone reading a screen gets misled. Each method should be named for what it does, with behavior left unchanged.

In ActivitySplash, onCreate calls logoutToLogin when it does not finish right away. That method builds an Observable, and inside it showKickOutDialog polls the network every 500 ms. Once connected it returns true. After the 11th failed check it pushes the network type, Wi-Fi name and IP to NativeCaller and returns the final status. A false result sends the user to login without reading the cached user. showDeviceCtrlDialog, called from onDestroy, dismisses the progress dialog only if it is showing and the activity is not finishing. None of these names fits. The same three names recur across ActivityLogin, ActivityResetPassword, ActivityFindPassword and ActivityRegister, each meaning something different there. That makes them look like shared helpers when they are not, which is the actual hazard.

I'll rename per behavior: checkNetworkAndLogin, waitForNetwork and dismissProgressDialog here, plus matching names in the sibling screens. The renames also go into their call sites and into comments that cite the old names, such as the ActivityLogin onCreate note and the ActivityRegister handleNetJsonMessage doc. All the methods are private, so nothing outside each class should break, though reflection or proguard rules still need a look. There is no logic change, so a test only needs to confirm the same flow. With no network the splash reaches gotoLoginActivity after the wait, and onDestroy still dismisses the dialog.